The live player view leaks work and misbehaves in a few ways. Each time a stream is selected, another analytics logger, another player event listener and another 5-second network-quality timer are registered, and none of them is ever removed. They keep running after the view leaves the window, and repeated stream switches stack duplicates. The saved "Audio" quality preference is also applied backwards at startup. Finally, the track lookup reads the same renderer's groups on every pass of its loop. The player should hold only one set of hooks, stop them while detached, respect the saved preference, and search every renderer.

Today `selectStream` sets the track selection and builds the player. It then creates a fresh `EventLogger` and adds it with `addAnalyticsListener`. It adds a new `LivePlayerEventListener` with `addListener` and starts a new `Timer` running `NetworkQualityTask` at a 5000 ms period. All three are held only in local variables, so nothing can remove or cancel them later. `onDetachedFromWindow` only calls super. Each further call to `selectStream` therefore adds one more logger, listener and timer. The timer thread keeps firing after the view is gone, which probably keeps the view alive through the task's reference to it.

My fix keeps the three objects in fields and adds one private teardown method. It removes the logger and listener from the player, cancels the timer and clears the timer field. I call it at the top of `selectStream`, so a stream switch starts from a clean state, and in `onDetachedFromWindow` before super. I also override `onAttachedToWindow`, because a view that is detached and then reattached should get its hooks back. When a player and logger exist and the timer field is null, it re-adds the stored logger and listener and starts a new timer. I use the null timer field as the signal that the hooks are currently off. Teardown always nulls it, so re-adding cannot happen twice. On the first attach, before `selectStream` has run, the player or logger is null and nothing happens. An alternative would be to tear down only in `selectStream`, but then the timer would keep running for a detached view. Stopping the timer outright on detach would mean playback never regains its network checks after reattaching.

Two smaller fixes come along. In setup, the preference check calls `setAudioMode(false)` and switches to `MediaKind.VIDEO` exactly when `KEY_VIDEO_QUALITY` equals "Audio". That is the reverse of the intent, so I negate the condition. In the track search, the loop runs `renderer` over `getRendererCount()` but passes `ExoTrackSelectionView.rendererIndex` to `getTrackGroups`. Every pass therefore reads one renderer. I pass the loop variable instead.

Some edge cases remain. `releasePlayerHooks` removes the listeners only when both `player` and `eventLogger` are non-null. If `selectStream` creates a new player while the old one still exists, teardown runs against the old player first, which is what I want. Whether the old player itself gets released elsewhere still needs a look. A cancelled `Timer` cannot be rescheduled, so reattaching must create a new one, and the code does. The listener field is only set together with the logger, so pairing them under the logger null check is consistent.

Tests should check the following. Calling `selectStream` twice leaves exactly one analytics listener and one event listener from this view on the player. Detaching cancels the timer and removes both listeners, and reattaching restores exactly one of each. A saved "Audio" preference does not force video mode, while any other value does. The track search finds a matching group on a renderer other than `ExoTrackSelectionView.rendererIndex`.